The subscription for scheduled boards returns the wrong thing. Its response goes through the meets handler, so the data under "scheduled_boards" is never read, and callers get the meets cache instead of the user's scheduled boards. The scheduled-boards subscription should return the boards the server reports. Each board should carry its id and the current access token.

Right now the anonymous callback on that subscription, around line 580, hands its response to onMeetsSubscribed. That handler fills meetsById and completes with meetsById.values(). So anyone subscribing for scheduled boards gets meets back, and the "scheduled_boards" list in the payload is ignored. Making the meets handler branch on the payload key would tangle two different caches, so I'd rather give the response its own handler, onScheduledBoardsSubscribed.

On a non-SUCCESS status it calls onError(0, response.toString()) and returns. Otherwise it takes getDataList("scheduled_boards"), skipping it when null. For each entry it builds a UserBinder with the entry's "id" and meetApi.getAccessToken(), puts it into scheduledBoardsById, and completes with that map's values(). I still need to confirm that scheduledBoardsById is declared. Like the meets handler, this returns the live cache view, not just this response, and entries are only added here. A test should check that a success payload yields binders with matching ids and the token, that a missing list still completes, that a failure reports an error, and that a null callback doesn't throw.